The chat anti-spam state can break under concurrent chat. The map holding each player's previous message is a plain static map, and chat may be handled off the main thread, so entries can be lost or the map corrupted. Repeat-message detection should stay reliable with many players chatting at once.

In this listener, previousMessages is a public static HashMap<Player, String>. It stores each player's last chat line so that a repeat can be caught. Chat events probably fire on async threads, so several threads may read and write this map at the same time. HashMap gives no guarantees under that load: updates can vanish and iteration can throw. I'm switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The map only needs safe per-key get and put, and that matches the same move I'm making in the cooldown listener. I'm leaving previousCommand as a HashMap, because command preprocessing probably runs on the main thread, though that still needs a look. The HashMap import stays for it.

ConcurrentHashMap rejects null keys and values. I need to check that nothing ever puts a null message or looks up a null player. Any code that refers to the field through a HashMap type also has to be updated. A test should send messages from many players concurrently and confirm two things: no exceptions occur, and an identical follow-up message from the same player is still blocked.